The RemoteFileObject interface exposes plain state as getter-style functions: isDir(), getPermissions() and getUId(). Kotlin callers have to write them as calls, unlike the property style used across the new SSH interfaces. These should read as properties, so the API is uniform and idiomatic.

Today RemoteFileObject declares isDir(), getPermissions() and getUId() as abstract functions. From Java these already look like getters, but Kotlin code must call them with parentheses. The newer SSH interfaces, such as SshChannel, ExecChannel and SshSession, expose simple state as vals. I want isDir, permissions and uId declared as vals. Java callers probably still see them as isDir(), getPermissions() and getUId(), so Java code should be unaffected. I keep setPermissions(value) as a separate @JvmDefault function that throws by default, rather than making permissions a var. A var would force every implementation to provide a setter, and it would lose the throwing default.

The naming needs care. The val uId compiles to getUId(), which matches the old getter. The val isDir keeps the JVM name isDir(). For permissions, a getter-only val next to a function named setPermissions(Int) should not clash. Every Kotlin implementation must switch from overriding functions to overriding properties, and Kotlin call sites must drop the parentheses. Both still need a project-wide look. A compile plus an existing test that reads permissions and the directory flag is enough to confirm the API behaves as before.